The bank-account code refers to the account-status enum by a `$`-joined name, `BackendEnum$BankAccountStatus`, that the Java compiler probably cannot resolve as a nested type. These sources need to build again, and verified and pending bank accounts must keep being handled exactly as they are today.

Here the adapter imports and uses `BackendEnum$BankAccountStatus`. If `BankAccountStatus` is declared as an enum nested inside `BackendEnum`, as it probably is, source code has to name it `BackendEnum.BankAccountStatus`. The `$` form is how the class appears at the binary level, not how source names it. So the check that hides `depositDivider` (`setVisibility(8)`) for `VERIFIED` accounts depends on a type name that probably fails to resolve.

The fix is to use the dotted nested name in the import and in the `VERIFIED.equals(...)` check. I won't add a top-level alias class, because that would create a second, parallel type. The same spelling appears in the observers, the pending click listener, and `SessionManager`, which also refers to `DocStatus`, `IdentityStatus` and `EnumConstant$UserType` this way, so all of them change together. At the usage sites I qualify through `BackendEnum`. I still need to check that `BackendEnum` itself resolves in those files, since the import names only the nested enum.

The logic stays the same. A test should check that the project compiles, that verified accounts hide the divider, and that a non-verified account with a pending listener still shows the divider.